The HTTP tests leave three behaviours unchecked. The first is reading an empty response body as a stream. The second is sending a request body from an InputStream with gzip and chunked transfer switched on, for both POST and PATCH. The third is a download whose chunked body stops partway through. A broken-off download must report failure and must not leave a partial file behind. Without these checks, a regression in any of these paths can go unnoticed.

The test server in this class already answers /bytes/N with N bytes, /echo with the method, path, a header value and the body, and a gzip path. The client side is tested for string bodies and for empty bodies read with getBody(). Nothing reads an empty body through getBodyAsStream(). Nothing sends a streamed request body with gzip and chunking both on. On the downloader side, only an unreachable host is covered as a failure.

I want the server to be able to produce a broken body. I'll add a /cut branch that sends 200 with length 0, which means chunked, then writes "part", flushes, and throws an IOException. The exchange then closes without a terminating chunk. Then I can assert that HTTPDownloader.download() returns false and that the target file does not exist afterwards. That assertion checks that the writer throws away the partial output rather than keeping "part". If the current downloader or HTTPFileWriter keeps the partial file, that needs fixing in those classes. I still need to look there.

For the empty body, readAllBytes() on getBodyAsStream() should give zero bytes and not throw. It should also not return null. For streaming, I'll use an HTTPRequest against /echo with setUseGZip(true) and enableContentChunked(). I'll post "s1" and patch "s2" from ByteArrayInputStreams. The echo should return the plain text with a null header field. That checks that the server sees a correctly framed and decoded body for both verbs.